The score view's coloured progress rectangle, which shows how far the score has moved through the current multiplier band, is called a "flash sprite" throughout the code. It actually works as a level bar, and the misleading name makes the game-over header and colour theming code hard to follow. Rename it consistently so that every caller, including the game-over screen, reads clearly.

In GameScene the rectangle is built with width 1 and a height of one fifth of the progress scene's screen height. It is coloured from ColorPalette.getColor(0) and attached to the progress scene. The field comment already describes it as marking progress between prevThreshold and nextThreshold, yet the field is called flashSprite. The game-over screen borrows it four times. Its constructor uses the rectangle's y to size the header and its colour through k() to colour it. updateTexts copies its width through j() into header.h(). setHeaderColor copies its colour through k(). Every one of those reads goes through getFlashSprite(), so in this file the only change is the accessor name. It becomes getLevelBar() and nothing else moves.

I'm doing a plain rename rather than adding a new accessor and keeping the old one as a deprecated alias. The old name carries no meaning, and keeping both would just spread the confusion. The same renaming pass also tidies other names in GameScene, such as the constructor parameters, the panel height local and endPending becoming countingUp. The accessor definition and any other callers of getFlashSprite() probably need updating too, and I still need to look for them. Behaviour must stay the same, so the thing to check is that the game-over header still takes the bar's current width on updateTexts and its themed colour on setHeaderColor.